The generated model classes for our list rows, such as the toggle input model, call and override base model methods through short, meaningless names like A1, M1, c1, d1, F1, L1 and Q1. Nobody can tell from reading a setter, reset or bind handler what it actually does, and each override's link to the base model's API is hidden. These classes should use the base model's real method names, like reset, show and hide, which callers already use. Behaviour must stay exactly the same: the same order of calls, the same validation messages and the same return values.

Right now ToggleInputModel_ works, but it speaks in opaque names. Every setter (setInputRowId, setField, setOnClickListener, setSelectionType, the bound, unbound and visibility listener setters) calls A1() before writing its field. handlePreBind and the post-bind path call M1 with a message and the position. The add hook is c1, which calls super.c1 and then d1. Unbinding is L1, resetting is F1, showing and hiding are H1 and o1, and holder creation is Q1. What these names mean is unclear from the names alone. I have to read them through the base model's behaviour: A1 is the mutation hook, M1 checks that state has not changed since the model was added, c1 and d1 are adding to a controller and adding with debug validation, and so on.

I want these to become the base class's descriptive names: onMutation, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, unbind, reset, show, hide and createNewHolder. I'll rename rather than wrap. Wrapping would mean adding readable helpers that forward to the short names, but that would leave two names for every operation. The overrides would also still have to carry the opaque names to actually override anything. Since each of these methods is marked @Override, renaming them to the base class names lets the compiler confirm that each one really overrides something. A typo or a wrong guess about a mapping turns into a build error, not a silently unused method.

The order of calls inside each method has to stay exactly as it is. addTo calls super.addTo before addWithDebugValidation. Every setter calls onMutation before the assignment. reset clears the generated listener fields and the model fields first, then calls super.reset, then returns this. unbind calls super.unbind before the unbound listener fires. setSelectionType still routes through super.updateSelectionType after onMutation. The two validation messages keep their exact text. Return types stay covariant (ToggleInputModel_), so chained calls like model.show().setField(...) keep their type. createNewHolder still returns a fresh RowHolder on every call.

Overloads are one edge case to watch. In DividerRowModel_ the no-argument H1 and the boolean I1 both become show, so they separate only by parameter list, and K1 becomes spanSizeOverride. In the toggle model only show() and hide() appear, but I should check that no existing method already has either signature. Another case is method names that collide with setter names. In AdsRowModel_, the listener setter onVisibilityChanged(listener) and the D1 override, which becomes onVisibilityChanged with five parameters, end up sharing a name. That is fine as an overload, but worth a careful compile.

This can't be done in this file alone. DividerRowModel_, AdsRowModel_, SelectZoneCardRowModel_ and probably every other generated model need the same mapping, applied the same way: v1 to id, y1 to layout, D1 and E1 to the visibility callbacks. In SelectZoneCardRowModel_ the state listener's a call also becomes onVisibilityStateChanged. Any hand-written subclass or caller that still uses the short names will need a look too.

For tests, the main check is that the build passes with the @Override annotations intact. Beyond that, I'd confirm the same behaviour on one representative model. Calling a setter after the model is added to a controller should trip the same validation. reset should leave every listed field null and return the same instance. unbind should still notify the unbound listener after the superclass runs. addTo should still perform the debug-validated add after the superclass add. The validation messages for pre-bind and during-bind changes should match their current text exactly.